Null-safe equality checks across the app go through a catch-all helper, unnamed.Objects2. That class bundles unrelated utilities, such as equality and media-parsing state assertions, under one vague name. In the note overlay, topic matching depends on it in several places: finding a note's topic for the header and the list rows, preselecting the topic when editing, and working out which chip is highlighted or toggled off. The same checks should instead rely on the standard library each concern already comes from. Behaviour must not change, so that removing the catch-all helper later breaks nothing.

In this overlay, every topic comparison calls Objects2.areEqual, which is a null-tolerant equality test. The header and each list row loop over AudioNoteOverlay.getPrivTopics() and pick the first topic whose key equals the note's topic, and tp stays null when nothing matches. The editor does the same to find the initial selection for an existing note. While building chips, it strokes a chip when the selected topic's key equals that chip's key. selectTopic clears the selection when the tapped chip is already selected, then restrokes every chip by index.

The problem is not a bug in these comparisons. The dependency is the issue. Objects2 is a grab bag. Elsewhere the same name also supplies checkState and checkArgument for buffer and timestamp parsing. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.internal.Ref, and kotlin.jvm.internal.Intrinsics.areEqual offers the same null-safe a == null ? b == null : a.equals(b) semantics. Media3's Assertions covers the precondition checks. Pointing each caller at the library that actually owns the concept lets Objects2 be retired.

I could use java.util.Objects.equals here, and it would behave the same. Still, the wider codebase leans on Kotlin internals (Ref.ObjectRef, StringsKt, CollectionsKt), and the data classes' equals methods want a consistent choice. So I switch uniformly to Intrinsics and keep the call shape identical, changing only the receiver and the import. That keeps the edit mechanical and easy to review.

Null handling matters most here. A note may have no topic, and sel or current may be null, in which case the code passes null as the left operand. Both arguments must be allowed to be null, and null must equal null. That last point is significant in the chip logic. If no topic is selected and a topic somehow had a null key, it would compare equal. That is existing behaviour, and I preserve it, so I don't swap in a plain .equals call that would throw on the null left side.

Beyond this file, every other user of Objects2 has to move in the same pass. That includes the equals methods on ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo, IdAndState, AnnouncementResponse, ReactionUsersResponse, SystemIdInfo, StoreBuyData, ReactionCount and TagRenderer.Tag, plus minusKey in ThemeAndResourceUtils. The checkState and checkArgument calls in that file go to Assertions instead, since they are precondition checks and not Kotlin intrinsics. Files that live in package unnamed used Objects2 without an import, so they need an explicit Intrinsics import. I still need to search the rest of the project for remaining references before Objects2 can be deleted.

For tests, I'd pin down the chip toggle. Selecting a topic strokes only its chip, tapping it again clears the selection and removes all strokes, and tapping a different chip moves the stroke. Opening the editor for a note with a known topic must preselect that chip. A note with an unknown or null topic must yield no selection and a header without a topic. Equality tests on the data classes with null and non-null fields would confirm that the helper swap kept their semantics.